When a user leaves the NPC achievement screen by going to chat with an NPC that cannot be opened, the page they return to should tell them, once, that the NPC cannot be found. It should not run the broader achievement action handler on resume.

Right now the goToChatWithNpc callback in NpcAchievementFragment finishes the activity. It then takes the previous activity from AppFrontBackHelper, and if that activity is a BaseActivity, it hands NpcAchievementActionHandler to runOnceOnResume. If the previous activity is not a BaseActivity, it returns early. What the user should actually get back is a simple notice that the NPC is gone, so I'm replacing the handler with a lambda passed to runOnceOnResume that shows toast(R.string.cannot_find_npc). The finish call, the cast and the early return stay the same. The comment above it also needs updating so it says the toast runs once on the next resume.

I still need to check whether runOnceOnResume accepts a plain lambda and whether toast is reachable in that scope. I also need to see if NpcAchievementActionHandler has other callers before anyone removes it. A test should check that returning to a BaseActivity shows the cannot_find_npc toast exactly once. It should also check that no toast appears when the previous activity is not a BaseActivity.